The store finder adapter keeps its list of stores in a field named as if it held products. This misleads anyone reading or maintaining the class about what the adapter shows. The field name should match its contents, and behaviour should stay exactly the same.

StoreAdapterFinder extends ArrayAdapter<Store>. The constructor stores the passed-in ArrayList<Store> in a private field called productList. In getView, after the view-holder setup, it checks that list for null and fetches the Store at the given position. Nothing is wrong at runtime. The problem is the name: it looks left over from a product adapter and suggests the class handles products. I'll rename it to storeList so it agrees with the element type and the class name.

The field is private, so the rename stays inside this class. The places that need updating are the declaration, the assignment in the constructor, and the null check and get call in getView. I'll leave the parameter name objects as it is, since it mirrors the super call. Behaviour doesn't change, including the null guard and the per-position lookup, so no new test is needed. Building the project will confirm that nothing else references the old name.